Across the networking code, success checks compare HTTP status codes against bare integers like 204, 201, 200 and 401. A reader has to remember what each number means, and a mistyped code is easy to miss in review. The checks should name the status they expect, consistently in both the Kotlin remote implementations and the older Java tasks. The result each call returns for any given status must stay exactly as it is now.

In UserRemoteImpl, expireToken, sendReferralInvitation, updateUserSettings and updateAppVersion each map the response to true only when code() equals 204. resetPassword is different: it accepts only 201, and a comment there already points out that exception. Other remote classes and AsyncTasks use the same pattern with 200 and 401 as well. I want the named constants from java.net.HttpURLConnection, HTTP_NO_CONTENT, HTTP_CREATED, HTTP_OK and HTTP_UNAUTHORIZED. The JDK already ships them and they hold the same int values, so every comparison behaves exactly as before. I'm not going to switch to response.isSuccessful. That would widen success to every 2xx code, and several comments say explicitly that only 204 or only 201 counts. Writing my own constants object would just duplicate what the JDK already has.

This file has to import java.net.HttpURLConnection, probably next to its other imports. The same swap applies to FilesRemoteImpl, SignatureRemoteImpl and the Java tasks (DeclineReasonFragment, CancelRequestForPendingDocument, Register, GetGoogleAccessToken, SignUpOrLoginFragment). I'll leave alone the literal 429, which has no constant I'm using here, and the 401 branch of a when, rather than stretch the scope. Tests should pin down that 204 maps to true and 200 maps to false for the 204-only calls, and that resetPassword returns true only for 201.